The native ad view classes no longer compile against the reshaped view interface. Callbacks such as the readiness/marquee toggle now go by different names upstream, and some getters no longer override anything. The marquee ad holder needs to follow, so that toggling it active still shows its marquee.

Right now NativeMarqueeAdHolder overrides setReady(boolean), calls super.setReady, and then shows marqueeView. In the base class NativeAdBanner, the method that used to be setReady becomes setMuted, and the separate highlight toggle becomes setActive. Sibling views such as NativeAdStyleCard and MarqueeNativeAdView move their marquee-showing override onto setActive as well. So I rename this holder's override to setActive and have it call super.setActive, which keeps the marquee behaviour the same as in its siblings. The other option was mapping it to setMuted, which is the literal old setReady. That would tie showing the marquee to a mute flag, which makes no sense. It would also leave this holder inconsistent with the other marquee views.

getButtonView no longer matches any supertype method, and siblings drop @Override on similar getters. I remove the annotation and keep the method as a plain accessor. Its callers still need a look. A test should check that setActive shows marqueeView, and that the ready/active state still reaches the base class through super.